Opening a Whisp site from a .bbx file offline does nothing useful today: the client always reports that the site file was not read and fails, so a site cannot be loaded from disk at all. It should read the .bbx site file as the README describes it, fill in the site's identifier, name, version, service entry and page limit, and load each listed service from its own .srx file, numbered from 1 in file order. When the file is missing or malformed, a service fails to load, or the service count disagrees with what the file declares, the user should get a specific error message.

Right now file_xml_to_service_diffusion in service_diffusion is a stub. It puts "Site file <name> not read" into the error message and returns false, whatever the file holds. Every offline site load therefore fails, although the class comment says a site can be read from a .bbx/.srx file offline. The README documents the .bbx schema: an Identifier element with the site identifier, name and version, a Structure element with the service entry, number of pages and number of services, and then Service elements that each carry a name and the .srx file holding that service.

For parsing I'll use the pieces already in the project rather than write a new reader. scriptfile's loadFileInit and parseFileInit return a DOM Document, and services already exposes tag constants such as SRV_IDENTIFIER, SRV_STRUCTURE, SRV_SERVICE, SRV_SERVICENAME and SRV_NUMBEROFPAGES. Services also restore themselves from .srx through restore_service_from_file_xml, so each Service element only needs to produce a services(true) object, restore it from its file, set its name, and pass it to add_service. A few names in the .bbx schema have no existing constant (SiteName, ServiceEntry, NumberOfServices, File), so I'll define those locally next to the class fields rather than add them to services, where they don't belong. A small helper that returns an attribute of the first element with a given tag, or "" when the tag is missing, keeps the field reads short and avoids null checks all over.

The BB_site fields go through its existing setters: set_site_identifiant, set_site_name, set_site_version and put_service_entry. increment_version comes from atoi on the version just set. nb_pages_max and the declared service count come from Integer.parseInt. The service name passed to BB_site.add_service has to be a fixed-width C-style byte array, so I'll copy the name into a zeroed buffer of 32 bytes. I'm inferring that width from how names are stored and should check it against the BBsite field. A name longer than the buffer throws from arraycopy.

Edge cases. A file that doesn't parse gives a null document, which reports message 33. An empty identifier reports message 34. BB_site.add_service returning -1 reports 35. A .srx that fails to restore passes on the service's own error and then reports 36. After the loop, if the declared NumberOfServices differs from nb_services, I report 37 with both counts. Non-numeric numbers, overlong names and setter overflows all throw RuntimeException, and I'll catch that and treat it as an unreadable file using message 33. The LMessage.WhispMessage entries 33 to 37 have to exist with matching format arguments. That still needs a check, and if they're missing they must be added.

One thing to be careful about: on failure part way through, services already added remain attached. I'm not adding rollback here. Callers probably discard the object when it returns false, but that's worth a look.

Tests should cover several cases. A well-formed .bbx with two services loads and returns true, with the identifier, name, version, entry, page count and service order matching the file. A missing file and a file with no identifier each fail with their specific message. A wrong NumberOfServices reports the mismatch. A bad .srx path reports the service's error. A non-numeric NumberOfPages fails cleanly and doesn't throw.